The four weight-formula methods in the PesoIdeal fragment (ideal and adjusted weight, for men and for women) keep their intermediate result in a local called pAdimencional. The name is unclear and hard to read: the value is the ideal weight from the height formula, not something dimensionless. In the adjusted-weight methods it is also called "the base" in the comments. Anyone reading or reviewing these formulas has to work out what the variable means. Please give it a name and comments that say plainly what it is. The calculated results must not change.

Right now each of PesoIdealHombres, PesoAjustadoHombres, PesoAjustadoMujeres and PesoIdealMujeres reads the height and weight text fields. Each converts height to inches through factorAltura and the 0.3937 factor, and weight through factorPeso. Each then computes 2.3 times the distance from 60 inches, plus 50 for men or 45.5 for women, and stores the result in pAdimencional. The two ideal-weight methods round that value to two decimals and return it. The two adjusted-weight methods leave it unrounded. They compute resultado as that value plus 0.4 times the gap to the actual weight, round resultado, and return it.

The trouble is only the name. pAdimencional reads like "dimensionless", which the value is not. It is the ideal weight itself, and it is what the ideal-weight methods return. The comments in PesoAjustadoHombres add to the confusion by calling it "the base". Someone comparing the four methods has to reverse-engineer that the adjusted weight is built on the very value the ideal-weight methods return. The clearest fix is to rename the local to pesoIdeal in all four methods.

I also want to reword the adjusted-weight comments to say "ideal weight" instead of "base". One comment explains that rounding differs from PesoIdealHombres, and it should name that method directly. The worked example of 65.94 and 80 kg giving 71.56 stays as it is. I am keeping "base of 50" and "base of 45.5" in the comments about the additive constant. There the word really means the constant added to the height term, so it is accurate.

I considered going further. I could extract the shared formula into a helper, or drop the unused resultado computation in the ideal-weight methods. I am keeping this to a pure rename. A helper would have to preserve the rounding difference between the ideal and adjusted paths exactly. Removing the weight parse from the ideal-weight methods would change when a bad weight entry throws NumberFormatException, and the calcular click handler relies on that to show its toast. Either change would alter behaviour, and this task asks for none. It is better done separately, if at all.

There are some edge cases for the rename itself. The enclosing class is also named PesoIdeal. In Java a local variable named pesoIdeal does not collide with the class name, because the case differs and types and variables live in separate namespaces. Still, I need a look through the rest of the fragment for any field named pesoIdeal, since the new local would shadow it inside these methods. The variable is local to each method and the method signatures stay the same. Callers, probably the click handler on calcular, therefore need no changes. I will also make sure every occurrence in each method is renamed together: the declaration, the assignment, the rounding, the resultado expression and the return. A leftover pAdimencional would simply fail to compile.

Behaviour does not change, so a test should pin down the current outputs. For 66.93 inches with unit factors, PesoIdealHombres should give 65.94 and PesoIdealMujeres 61.44. With 80 kg, PesoAjustadoHombres should give 71.56. A height below 60 inches should still come out under the base of 50. A non-numeric entry such as "." in either field should still throw NumberFormatException from all four methods.